Tests that spawn a zombie and then check its health after a hit are flaky or wrong. A spawned zombie can carry armour, which cuts the damage. Each test zombie should take exactly the damage a weapon deals, so the health assertions hold every time.

The zombie helper in SystemsTest runs "spawn zombie" at the given position and returns the last Monster in the level's entity list. It does nothing else. Zombies have an armour attribute, Attributes.f_22284_, and any armour it carries lowers a hit's damage before it is applied. So a test that expects health to drop by a weapon's exact damage can come out different from the configured value. I'll have the helper set that attribute's base value to 0 on the returned monster, so every test through this helper sees damage dealt at face value.

I'm fixing it in the shared helper rather than changing each assertion or allowing for armour in the expected values, because the tests mean to check weapon damage, not armour maths. The other zombie helpers, in WeaponsTest and WeaponsMoreTest and at the CoresTest hell_tears site, need the same zeroing. Health asserts that use an exact tolerance will then pin this down.